The account deletion page's sum-check confirm button shows no label. Its content is one of the button labels that compose nothing. The button should read the dialogs' 确定 text, so users can see what confirming does before they ask to delete their account.

Right now BottomSheetHelper's buttonContent, the label slot the account deletion flow passes to textButton, wraps UnshownContent(0). So the button lays out with an empty label, like noticeButtonContent and linkButtonContent beside it. In the deletion page, the sum check's confirm is this button, and it hands the request on to AccountDeletionViewModel. An unlabelled confirm on such a step is a real problem. Writing a fresh composable for the text would duplicate the label the other dialogs already use. The shared dialog 确定 is probably ProductDetailContent.measureNodeDefault, so I plan to reuse its block as the ComposableContent body and keep the slot index 0 and the false flag unchanged.

I leave the notice and link button labels as UnshownContent, because their bodies still are not in the tree. I also update the comment to say which label is now real. The deletion screen itself gains its own slots elsewhere. A test should check that the sum check's confirm button renders 确定, and that the other two labels still compose nothing.